UncaughtExceptionRelay, like the rest of the coroutine code, is typed against a local CoroutineContextNode instead of Kotlin's CoroutineContext. Its handleException signature should take the standard context type, so the class works alongside the real coroutine library and matches the other classes that are moving to it.

Today UncaughtExceptionRelay.handleException takes a CoroutineContextNode and a Throwable. On API 26 and 27 (SDK_INT >= 26 and < 28) it hands the exception to Thread's public static pre-handler, which it looks up once by reflection and caches in _preHandler. The context parameter is part of the exception-handler contract it implements. The neighbouring code is moving to kotlin.coroutines.CoroutineContext: dispatchers, continuations, EmptyContext and scope creation. If the handler kept the old node type, its override would no longer line up with the interface and callers would pass the wrong type.

The fix is a type-only swap. I import kotlin.coroutines.CoroutineContext and change the parameter type, leaving the reflection path and SDK bounds untouched. I don't need a wrapper or adapter, because the whole set moves to the standard type together. I still need to check that the interface this class implements now declares the same signature. A test should confirm the method compiles as an override and still forwards to the pre-handler on API 26–27.